The debug feature flags screen test still runs under a plain Application and builds its own feature manager and debug flags manager by hand, because AlbevoApplication used to be missing from the build. It is in the build now, and its onCreate is meant to build the debug flags and A/B test managers. The test should exercise the screen over the feature manager the real application starts with. That way a regression in how the app wires the debug screen at startup is caught. The one case that needs a pre-written cache before startup may stay on a hand-built setup.

Right now the whole DebugFeatureFlagsFragmentTest class carries @Config(application = Application::class), so Robolectric starts a plain Application. The test's startWithDebugScreen helper wires a FeatureManager and a FeatureFlagRepository from FeatureManagerModule and DebugFlagModule, and featureManagerWithDebugScreen just takes the first half of that pair. This follows the class comment, which says the manifest's AlbevoApplication was not in the build yet. Now AlbevoApplication.onCreate injects its component and then calls debugFlags.build() and abTestManager.build(). So the real app already gives the screen what it needs, and the hand wiring only hides whether the app's own wiring works.

I'll drop the class-level config so the manifest's AlbevoApplication hosts the tests. flagSetOnTheScreenIsWhatTheFeatureManagerAnswers will then read featureManager straight off the application, cast from the context. That makes featureManagerWithDebugScreen dead, so it goes. The case that doesn't fit is flagNeedingANewerAppIsListedSwitchedOff. It has to write the feature manager's cache, leaving a flag on but gated to a version above the app's 3.41.0, before the feature manager starts. Under AlbevoApplication, onCreate would already have started it before the test body runs. So that one test keeps a method-level @Config(application = Application::class) and still uses startWithDebugScreen. The class comment needs rewriting to say this.

The sibling DebugAbTestsFragmentTest gets the same move, switching to the app component and AlbevoApplication, so both stay consistent. AlbevoApplication.onCreate also reads DarkModeState to set the night mode. The test asserts dark mode starts off, which should still hold with no cache. The test should pin down that a flag toggled on the screen is what the application's own featureManager answers afterwards.